The locale-switching code in LocaleManager is hard to read. It uses throwaway variable names like `context2`, and it stores a value in a temporary only to return it on the next line. I want it cleaned up so the intent is obvious, with no change in behavior.

In `updateResources`, the method builds a configuration context, puts it in a local called `context2`, and returns that local right away. The method that picks between `updateResources` and `updateResourcesLegacy` based on `Build.VERSION.SDK_INT` reuses the same `context2` name for the result. The name tells the reader nothing. The comment there stresses that from API 24 a new context comes back and the caller must use it, so the variable should say it holds the localized context. I'll return `createConfigurationContext(config)` directly in `updateResources` and rename the other local to `localizedContext`.

I'm keeping the if/else and the single return instead of collapsing them into a ternary. That keeps the branch readable next to the existing comment. Behavior stays identical, including the `Locale.setDefault` call before the branch. Existing tests that check the returned context's locale on both API paths should still pass unchanged. There are no other files in this change to look at for the same naming.